The search screen's "not found" icon content is drawn through an unclear helper, `r.b0_2.a`, rather than the standard Compose foundation image call that other screens are moving to. That makes the code hard to read and keeps it tied to opaque helpers. The icon should be drawn through the normal Compose image API, with exactly the same painter, modifier, sizes and defaults as now.

Today `NotFoundIconContent` draws the `ic_not_found` painter with a null content description. It passes a modifier built from `v0_2.n(Modifier.Companion, 0.0f, 1, null)` wrapped by `i0_2.j(..., l(32), l(30))`, then the default slots, the composer, `440` and `120`, all through `b0_2.a`. The argument list matches the foundation `ImageKt.Image` overload exactly: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed flags and default mask. So I can call `ImageKt.Image` in place of `b0_2.a` and pass every argument unchanged. The comment warns that 32 and 30 are positional, so their order has to stay as it is.

I drop the `r.b0_2` import, add `androidx.compose.foundation.ImageKt`, and keep the `u.i0_2` and `v0_2` modifier helpers for now. Replacing those is a separate step, and it is the same one other files are taking for rows, lambdas and arrangements. A screenshot or UI test should check that the icon still renders with the same size and padding, with no content description.